This playlist manager service no longer lines up with the shared Playlist loader and expander classes. It still refers to the loader's old state enum, reads the header through an old loader method, and copies fields onto the expander that no longer carry the playlist's settings. As a result, cancellation, loading and expansion in this service are out of step with the sibling playlist managers. The service should compile against the current Playlist API again and behave the way the other managers do.

Today this manager cancels its loader in two places: onDestroy, which leaves a save in progress alone, and the ACTION_CANCEL handler. Both set `loader.state` to `Playlist.PlaylistLoader.State.CANCELLED`. The age check calls `loader.readHeader(this, filename)` and then reads `loader.timestamp`. The expand path copies `options`, `attributes`, `settings` and `properties` from the loaded playlist and builds with `addTracks(...)`. The sibling managers are moving to the same shared surface. For the loader that means the `LoaderState` enum and `load(...)`. For the expander it means `expandMode`, `playlistMode`, `repeatMode`, `ownerClassName` and `expand(...)`. I'm adopting those same names here so every manager goes through one API, rather than keeping old aliases alive in Playlist.

The substitutions should not change control flow. The SAVING guard in onDestroy stays as it is. So does the check of isRunning/isPending before cancelling, and the time is still taken before loading so reading time doesn't count toward age. The isCancelled/isFailed check after the call also stays. I still need to confirm that `load` fills in `timestamp` the way `readHeader` did. I also need to check that the four copied mode fields are really what the expander needs to carry the loaded playlist's settings over. A test should cover three things. ACTION_CANCEL and onDestroy should leave the loader in the CANCELLED state, while a save in progress is left alone. A loaded playlist's modes and owner class should appear on the expanded result. The age should still be computed from the timestamp that `load` reads.